The player-base library's receiver-group API now uses descriptive names: IReceiverGroup, ReceiverGroup, BaseCover, OnTimerUpdateListener, and group-value methods such as putBoolean, getBoolean and registerOnGroupValueUpdateListener. The error cover still calls the group value through opaque single-letter methods (r, s, e, f, l), so it no longer matches the library and is hard to read or review. Move ErrorCover onto the named API, with no change in behaviour, so it builds alongside the other video views and covers and so a reader can see what each group-value access does.

ErrorCover talks to the shared group value in a few places. It registers mOnGroupValueUpdateListener when the receiver binds and unregisters it in onReceiverUnBind. In onCoverAttachedToWindow it reads "switch_portrait_when_play_patch_ad". In handleStatusUI it reads "network_resource" and returns early when that is false. It writes "error_show" and "keep_screen_lighting" in the status and retry paths and in setErrorState. Every one of these goes through a one-letter method whose name says nothing about whether it reads or writes, or which type it handles.

The library side now exposes named methods, and the neighbouring classes are moving to them. InsideCustomVideoView, ControllerCover and JalveZaVideoFeedView switch from b().l(...) to getGroupValue().putBoolean(...), from r and s to the register and unregister listener methods, and from m, q and p to putInt, putString and putObject. ErrorCover has to follow, or it stops compiling against the renamed API and stays inconsistent with the code around it.

I can recover the mapping from those neighbours. l(key, boolean) is putBoolean. e(key) is getBoolean. r and s register and unregister the group-value listener. For the two-argument f(key, false) I use the getBoolean overload that takes a default. f sits next to e in the same family, and that reading keeps the call doing exactly what it does today. It is tempting to "fix" the call into a putBoolean because the nearby log says "Reset status of patch's play" and the comment talks about clearing. But that would change behaviour inside what is meant to be a rename only. Whether that branch really clears the flag, and whether it should, still needs a separate look, and I note it rather than fold it in here.

I leave the rest of ErrorCover alone. That covers AccessibilityUtils, the BundlePool usage, requestRetry, AudioFocusManager and notifyReceiverEvent(-111, null). The class already extends BaseCover by that name, so its declaration stays as it is. The listener field's declared type probably needs a look. If it is still spelled with the old nested interface name, it should become IReceiverGroup.OnGroupValueUpdateListener, as in ControllerCover. Any old-style imports in this file need the same check.

Edge cases stay as they are because only names change. The early return in handleStatusUI still happens when "network_resource" is false or absent. The attach guard still returns when mHasCoverAttach or hasPortraitReverted is true. "error_show" still mirrors the state passed to setErrorState. Unregistering in onReceiverUnBind must still remove the same listener instance that was registered on bind, or the group value keeps a stale reference to a destroyed cover. The rename keeps both calls on mOnGroupValueUpdateListener.

For tests, the main check is that the project compiles with no remaining references to the one-letter methods. Beyond that, a test with a fake group value should pin down four things. setErrorState(true) and setErrorState(false) write "error_show" with the matching boolean. The retry path sets "keep_screen_lighting" to true. handleStatusUI does nothing when "network_resource" is false. Bind followed by unbind leaves no listener registered. A test that the attach guard leaves "switch_portrait_when_play_patch_ad" unchanged would capture today's behaviour, and would make any later decision about resetting that flag visible.